On the phone details screen, the "buy now" test only checks that the chosen line is handed to the order. Nothing checks that the shopping-cart entry on the same screen still opens the cart afterwards. I want the test to cover that as well, so that a broken cart link after buying is caught and does not slip through to users.

The current test, buyNowHandsTheChosenLineToTheOrder, logs in, opens phone "4", and clicks activity_phone_details_bt_buy. It then checks the order fields: spec "雅川青 256G", a sum of 1 and a total of 3999.0. That covers the buy path. It never touches the activity_phone_details_tv_shoppingcar view, so a regression in the cart navigation would go unnoticed. The gap is most likely to matter when a purchase has just been made from this screen.

I'd rather extend this test than write a separate one, because the scenario I care about is the cart opening after "buy now" on the same activity instance. After the existing assertions, I click the cart view and assert that the next started intent targets ShoppingCarActivity by class name. That means importing ShoppingCarActivity. I also rename the test so its name says the cart opens too. I'm assuming shadowOf(a) returns the most recent unconsumed start, which is probably the cart launch after the earlier order intent was read, but that still needs a check against how the test reads the earlier intent.